The contract (order) list screen has a header that should show totals for the orders listed: acceptance amount (验收金额), acceptance quantity (验收数量), shipment amount (出机金额) and shipment quantity (出机数量). Those figures need to be the sums of the visible rows, with amounts formatted the way the rest of the app formats money. The status filter should also offer statuses in the app's own wording, such as "修改中" for an order being revised, rather than a generic draft label like "草稿". Users rely on both to read the list correctly.

The list activity fills a SwipeRefreshRecyclerView, R.id.refresh_lay, through a BaseQuickAdapter of OrderItemDTO. It has a separate header RecyclerView, order_header_rv, whose cells pair a tv_label with a tv_time value. I want the header values to come from the loaded rows. Amounts should be summed as BigDecimal and formatted with AppUtils.formatDecimal(…, false). Quantities should be summed as plain integers. I should still check how the header is populated today. Its values may come from a separate source that can disagree with the rows or stay empty.

The filter dialog's filter_rv lists status options. The existing test expects "草稿" in it. That is probably a hard-coded label that doesn't match the status names used elsewhere; the detail screen is also meant to show statuses "in the app's words", like "已确认". So the option at position 1 should read "修改中". Clicking it still has to filter the list through the same selection path.

For tests, I'll add one that opens the list and reads the adapter's data. It should assert that the summed sealAmount is positive, so the check isn't trivially zero. Then it compares each labelled header cell to the matching sum. The header fills asynchronously, so I'll wait with StandIn.awaitMain until the acceptance amount matches, then check the other three directly. The filter test changes its expected option text to "修改中".